The countdown button helper still checks its finish text and progress text through the old `StringUtil.isValidString` check. The codebase is moving all string checks onto one shared utility. This helper should be moved too, without changing how the button's label updates during and after the countdown.

Right now `TimeCountUtil`, a `CountDownTimer`, sets its button text in two places. `onFinish` re-enables the button and sets `endDes` only if `StringUtil.isValidString(endDes)` passes. `onTick` disables clicking, logs the remaining time, and formats `progressDes` with the whole seconds left, again only after the same check. The same switch from `StringUtil` to `NumberUtils.isNotEmpty` is happening in the tutorial info and submission details activities, so this class is one more caller to move. The simplest approach is a direct substitution at both call sites plus the import swap. I leave the surrounding drawable handling and the format call alone.

The thing to verify is that `isNotEmpty` treats null and empty strings the same way `isValidString` did. If the old check also rejected whitespace-only text, the behaviour could shift, so I still need to look at both implementations. A test should cover null, empty, and normal values of `endDes` and `progressDes`, and confirm that the text is set only when it is expected to be.